The Live2D parts-visibility effect still builds its per-part visibility editors from an integer attribute class in the animator package. Those editors should use the integer spinner editor from the editor package, the same one the other Live2D effects use, so all of them behave alike.

For each attribute in partsVisibleAttrs, MvEffect_Live2DPartsVisible currently adds an IntegerAttr from the animator package to the trgtop group. It passes the track, the attribute, its id string, its name, an empty string, 1, and a step of 1.0f. Those values suit the 0..1 visible range. The companion Live2D parameter effect is moving its frame-step editor to IntSpinnerAttr in the editor package, and its NumberAttr import is moving to that package as well. The animator-package integer editor should therefore not stay in use here. I swap the import and the constructed class. The argument list stays identical, which probably means IntSpinnerAttr takes the same constructor signature, but I still need to check that.

The rest of the method does not change: the loop, the trgtop group, and the setAnimators call all stay as they are. A test should confirm that each part attribute produces one spinner child in the group, with its id and name carried over and with integer steps of 1.